The main activity no longer builds against the shared helpers and dependencies it uses. The account view model, the main navigation target, the alarm recovery dialog builder and the old snackbar and fragment utilities have all moved or changed shape. The activity needs to compile again and keep its behaviour: account results appear as a snackbar, placed over the diffusion sheet when it is open. A navigation request with no target should do nothing. The alarm recovery dialog should still lead to the alarms screen. Activity results should still reach the screen the user is looking at, and the no-network bar should still lay out after its transition.

Today the activity leans on a small set of helpers from a `ui` package. `SnackbarPresenter.show` and `showSnackbar(this, …)` show snackbars, `decorView()` posts the no-network bar layout, and `supportFragmentManager.visibleFragment()` picks the fragment that receives `onActivityResult`. It also reads `viewModel.accountResultEvent` as a property, passes `navigation.to` straight to `navigator.navigate`, and sets the recovery dialog's action with `setPositiveButton`. Those calls no longer line up with what the dependencies expose. The view model now has `getAccountResultEvent()`, `NavigationMain.to` is probably nullable, and the builder takes `setOnGoToAlarmScreenClickListener`. I am not keeping the `ui` helpers alive. I will use what is already available: the `snackbar.showSnackbar` extension, Material's `Snackbar`, and `window.decorView`.

The snackbar branch is where behaviour could drift. With no "DIFFUSION_VIEW" fragment, I pass `SnackContentUiModel.WithoutAction(snackbarContent)` to the activity-level `showSnackbar`, so that path should look the same. When the diffusion sheet is there, it covers the activity content. I anchor a `Snackbar.make` on `activeFragment.requireView()` with `LENGTH_LONG` so the message sits on the sheet rather than beneath it. One edge needs a look: `requireView()` throws if the tagged fragment is still registered but its view is gone. Whether that can happen while the event is observed probably depends on how the sheet is torn down.

For activity results, I take the first visible fragment from the support manager. I then prefer its child manager's `primaryNavigationFragment`, since tabs host their screens inside a nav host, and fall back to the host itself. I assume that matches what `visibleFragment()` did, but that still needs a look. Navigation with a null `to` now becomes a no-op instead of a type error. Posting the no-network layout through `window.decorView` keeps it on a later main-thread pass, as the comment requires.

The other modules are being aligned in the same pass. The profile fragment moves to the account module's own observers and connector. Settings picks up renamed live data and error callbacks. So this file only has to match its own dependencies; it does not need to coordinate with those.

A test should fire an account result event with and without a fragment tagged "DIFFUSION_VIEW". In the second case it should check that the snackbar's parent is that fragment's view. It should also check that a result reaches the primary navigation fragment of the visible tab host, and that a `NavigationMain` with a null target leaves the navigator untouched. A last check should show that resuming still shows the recovery dialog and that its action opens the alarms screen.